When a declaration is exported from the professional edition's start page and imported again, a postal IBAN in FB that does not begin with "CH" (for example a German one) comes back empty. The import should bring the declaration back as it was saved, including a foreign IBAN. Losing it silently means the user must notice the gap and retype bank details, and a declaration may otherwise go out without them.

Today AbstractValue.copyFrom always calls refresh(true) and then setValue with the source's value, even when the target already holds exactly that value. Setting a value tells whatever rules listen to it. The comment I am adding points at PD's IBAN sync. My reading is that this rule reacts to the repeated set during the import's copy and clears an IBAN that does not start with "CH". I still need to confirm exactly how the rule decides this. Either way, an unchanged value should not count as a change.

I could change the sync rule or mute rules during import, but both reach further than needed. Instead, copyFrom skips the refresh and the set when the value is already held, and keeps copying pattern, flags, hint, selected index and attributes as before. A protected holds(Object) in AbstractValue returns false, so every other kind of value is still copied unconditionally. ComboValue overrides it to compare its own text rather than a parent's, with null meaning the empty text, so an empty IBAN compared against a null source counts as held.

The test sets "DE89370400440532013000" on PD/IBANPostkontoNr next to the other typed fields. After the GZIP export and re-import, it asserts that the imported declaration still holds that IBAN, failing with "the import emptied FB's IBAN". I also extend the class comment to mention the non-"CH" IBAN.